Several local variable names in the device status code mislead anyone reading them. The battery temperature value is named as if it were in Fahrenheit, but the extra comes in tenths of a degree Celsius and is only divided by ten. The intent filter has an abbreviated name, and the active network info variable is spelled with odd capitalisation. A reader can easily take the reported temperature for Fahrenheit or stumble over the names. The names should say what the values are. Nothing the class reports should change: no keys, no values, no timing.

The battery block in DeviceStatus builds an IntentFilter for ACTION_BATTERY_CHANGED and registers a null receiver to read the sticky intent. From that intent it takes level, scale, voltage and temperature, then puts them into the JSON object. The temperature extra is in tenths of a degree, and the code divides it by 10d to get degrees. It stores the result in a variable called temperatureF. The conversion is right for Celsius. Nothing converts to Fahrenheit, so the name is simply wrong, and someone reading it might add a conversion or document the "temperature" key in the wrong unit. The filter is called ifilter. The network block keeps the active network in netWorkInfo, with a stray capital W.

I'm renaming them to filter, temperatureCelsius and networkInfo. The other fix the code seems to invite is to actually convert to Fahrenheit so the name would be true. That would change the value under the "temperature" key, which whatever reads this JSON probably depends on, so I keep the value and fix the name. The existing comment already says 315 becomes 31.5, which fits Celsius.

None of these are fields or parameters, and each is used only inside its own try block or method body. So every use in the same scope has to change together: the registerReceiver call, the put of "temperature", and the null, isConnected and getType checks in the network branch. The JSON keys "temperature" and "netType" and the 3000 ms throttle on lastNetworkQueryTime stay the same. I'm also leaving behaviour alone on purpose, including the branch where a connected network that is neither mobile nor Wi-Fi still goes on to the Wi-Fi lookup without setting netType. The same kind of tidy-up goes into MiniFileCache, where loop variables become url and the listener parameter gets a full name, and none of that changes behaviour either.

A test should pin down that the output does not change. Given a battery intent with temperature 315, the object should hold 31.5 under "temperature", and "status" should still be the charging-or-full boolean. For the network, null or disconnected info should give "none", and mobile should give "mobile".